Short on-screen messages across the app, such as "TTS not supported", "no text given", "copied" and "added to favorites", go through an unclear helper, `B3.m_2`, with cryptic `f`/`g` calls. Nobody can tell what it does without digging. The messages should use the standard Material Snackbar directly and show the same text with the same behaviour, so the code is readable and consistent everywhere.

In `TtsInitListener`, when `setLanguage` returns -1 or -2, the code calls `Intrinsics.checkNotNull(view)` and then `m_2.f(view, ttsNotSe string).g()` before returning. The same pattern appears in `ChatTranslator`, `OfflineChatTranslator`, `TranslateActionListener`, `MainActivity` (imported as `Snack`) and `OfflineTranslator` (imported as `MessageBar`). The aliases hide that these are all the same helper. `f` appears to build the message bar on a view and `g` appears to show it. I'll replace each call with `Snackbar.make(view, text).show()` and the import with `com.google.android.material.snackbar.Snackbar`. I'll also drop the aliases so every call site reads the same. I still need to check that the two-argument `make` resolves against the Material version in use, since the common overload takes a duration too.

The control flow stays as it is. The null checks (`checkNotNull`, `v!!`) stay, so a null view still throws before any message appears. The early returns in `TtsInitListener` and the `showAd()` calls after the other messages also stay. Other call sites of the helper still need a search. A test should cover an unsupported language: it should show the `ttsNotSe` message and leave the text views untouched. Tests should also check that the empty-input, copy and favorite paths show their expected strings.